The bottom-sheet dialogs call the layer builder through opaque method names (`A0`, `c1`, `d1`) that say nothing about what they do. They should use the library's descriptive names for content animation and swipe-to-dismiss, so the dialog setup is readable and maintainable.

BaseBottomSheet builds its dialog through a chain: bottom gravity, cancelable on outside touch and on back key, then `A0` with a `Layer.AnimatorCreator` whose in-animator comes from `AnimatorFactory.createEnterAnimator`. Later, when `hidden` is true, it calls `c1(View.GONE)` just before `show()`. These cryptic names hide the intent. Other dialogs call `c1(8)`, and 8 is the numeric value of `View.GONE`, so the call clearly means swipe-dismiss configuration. `A0` takes the content animator.

I am switching to `contentAnimator` and `swipeDismiss` and keeping the arguments unchanged. I am not trying to rethink the odd `View.GONE` argument, because behaviour should stay identical. The same rename runs through ItemMenuDialog, ActionSheet, NightModeController, the password and bookmark dialogs, and others. BookmarkSortDialog's `d1` swipe callback also becomes `onSwipeListener`. Any remaining callers still need a look so the build compiles. A check should confirm that the sheets still animate in and out, and still swipe-dismiss, exactly as they do today.